The click listener behind the single-mod page's install button and its dialogs still depends on local helper types: a callback interface, an intrinsics class, a permission checker, a permission-request runnable and a string utility. It also calls fragment, navigation, LiveData and FileProvider methods through short, unclear names. Because of this it does not line up with the Kotlin runtime and AndroidX libraries the app actually ships, and the install flow cannot be exercised in a test. The listener should behave as it does now, but be written against those standard library APIs.

Today `DialogClickListener` has two modes. In kind 0 it cancels an `AlertDialog` and then invokes a callback typed as `callback.Callback`. In the other path it drives the install button on `SingleModFragment`. For a premium mod before `MyApp.ready`, it opens the premium screen and may show an interstitial. Otherwise it checks storage permissions, then branches on the view model's install progress: resume a step, open the downloaded `.mcpack` in Minecraft via a chooser, or show the file chooser. That logic is fine. The problem is everything it leans on. The helper types don't correspond to real library classes. Calls like `c0()`, `d0()`, `NavHostFragment.o0(...).e(...)`, `installProgress.d()` and `FileProvider.a(...).b(file)` have unclear names. `MyApp companion = MyApp.Companion` declares the wrong type outright.

I want each helper replaced by the real API it stands for, not a thin adapter kept around. Each maps directly. The callback becomes `kotlin.jvm.functions.Function0` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The permission check becomes `ContextCompat.checkSelfPermission`, and `StringUtils.substringAfterLast` becomes `StringsKt.substringAfterLast`. The fragment calls become `requireActivity()`, `requireContext()` and `NavHostFragment.findNavController(...).navigate(...)`. `FileProvider.getUriForFile(context, authority, file)` builds the content URI. An adapter layer would keep the code untestable against the real stack and leave two names for everything.

Two spots need care so behaviour stays the same. The old below-API-23 path posted a `RequestPermissionsRunnable` to the main looper. I'll call `ActivityCompat.requestPermissions(activity, permissions, 1)` instead. As far as I recall, it probably does the main-thread posting on old platforms itself, and request code 1 stays. The comment there will then describe something the code no longer does itself, so it needs rewording. After this, `Handler` and `Looper` may be left unused; that still needs a look.

The `substringAfterLast` call passed `null, 2`, which is the Kotlin default-argument form. The direct call takes the missing-delimiter value explicitly, and passing `name` matches the default. Its result is discarded either way, so nothing observable changes. The file is still looked up by the full `name`.

The constructor now takes `Function0`, so every caller constructing it must pass a `Function0`. I still need to check where those are. The view model must expose the install progress as `getProgressState()` returning a LiveData-style holder with `getValue()`; I need to confirm that accessor exists or add it. The same move off these helper types touches other classes: `ResultDispatcher` takes a `Function0` and a `Ref.ObjectRef`, and `ReviewFlowListener` takes a `ReviewManager` and `Function0`. Those should move together so the types agree across call sites.

A Robolectric test on `SingleModFragment` should pin down the install button's behaviour. For a premium mod with an unpaid user, the click should land on `R.id.premiumFragment` in the nav controller. For a free mod, with storage permissions granted up front, choosing a file should download it into the external Downloads directory. The bytes should match the served file. The steps should advance the button text, and the final click should start a chooser intent aimed at `com.mojang.minecraftpe` with a content URI from the `.provider` authority. The authority must match the manifest's FileProvider, or URI building fails. A further case could deny both permissions and assert that the click stops after requesting them.